Stage-change notifications go by several names across the codebase: YoStageModelDelta in the landscape code, and StageModelDelta in the sky code. MovableCreature still casts body-change event data to the old landscape type. Every listener should read one shared stage-change type from the core time package, so that all listeners agree on a single type.

Right now MovableCreature.onBodyDelta returns early once the creature is disposed. Otherwise it casts the DataEvent payload to YoStageModelDelta and calls updateBodyTransform when the all or light flag is set. The other listeners are moving to StageChanges: SpinningWheel.onUpdate, CloudLayer and CloudsController. If this cast still names the old type while the publisher sends StageChanges, it would probably fail with a class cast at runtime instead of at compile time. That is why it has to move in the same step.

The fix is only a type swap: import StageChanges from app.core.time and cast to it. The all/light check stays as it is, on the assumption that StageChanges keeps those flag names, which the other listeners' use of all, light and weather suggests. I also need to search for any remaining references to YoStageModelDelta, including subclasses that override onBodyDelta. A test should fire a body event with light set and check that the transform updates, and check that a disposed creature ignores it.